Cluster copy helpers report the wrong status. One helper reports failure even when everything succeeds. The tar copy to a remote node ignores failures for all but the last file and reports success when the copy list is missing or unreadable. Callers need accurate results.

The first helper in this class returns 1 early when a check inside its loop fails. If the loop finishes cleanly, it still sets retVal to 1 at the end, so success and failure look the same to callers. Success should end with 0. In unixClusterTar, each pass over the scratch file list overwrites retVal with the latest rununixshellcmd result. A failed cpio/rsh pipe for one file is therefore hidden if a later file succeeds. Both catch blocks for FileNotFoundException and IOException are empty, so the method falls through and returns whatever retVal holds.

I'll OR each command result into retVal instead of stopping at the first failure, so every file is still attempted and any nonzero result shows up. Each catch returns 1. A test should call unixClusterTar with a copy list that doesn't exist, such as none.lst under scratch, and expect 1.